In the appy hours list, a header view that gets recycled can end up with the colour from a previous item's image, because an older image load finishes late and still recolours it. Each header should only ever take the colour of its current image and should start from a neutral dark grey while that image loads.

Right now the header-binding code starts a Picasso load into imageView. Its Callback then runs Palette on the bitmap and sets a colour on headerView from the dark muted swatch, falling back to another swatch when that one is null. Views are recycled, so headerView may already be showing a different item by the time that callback or the palette result comes back. Nothing checks for this, so the late result overwrites the colour of whatever item the view now holds. Also, until the new palette arrives, the view keeps the previous item's colour.

I'll create a fresh token object on every bind and store it as the view's tag. Inside the palette handler, I'll return early if the tag is no longer that same object. I'm comparing by identity rather than by URL because the same URL can be bound twice in a row, and an identity check always lets only the latest bind win. I'll also reset the background to R.color.dark_grey up front. One caveat: this assumes nothing else in the adapter uses setTag on headerView, which still needs a look. A test should rebind a view before a delayed palette callback arrives and confirm the stale colour is not applied.